Three composable helpers in UiHelpers have names that misdescribe them. HistoryScreenHost is really the lazy-layout saveable state holder provider. FavoritesTabContent is a general lazy vertical grid that the favorites tab happens to call. SectionWithSerializer supplies two default providers and then draws its content. Anyone reading the favorites screen, the restart lambdas or the provider fallback is misled into looking for screen-specific logic that is not there. The helpers should carry names that say what they do, and every caller and doc comment should match, with no change in behaviour.

Today UiHelpers holds three composables whose names do not say what they are. HistoryScreenHost takes only content, a composer and changed flags, and it is the target of LazyLayoutLambda kind 6, whose own comment already calls it Compose's LazySaveableStateHolderProvider. FavoritesTabContent takes the full grid parameter set: cells, modifier, grid state, content padding, both arrangements, fling behaviour, userScrollEnabled, overscroll and a content lambda. LazyGridRestart's comment already calls it Compose's LazyVerticalGrid. The favorites tab merely passes gridCells, gridPadding and the spacings into it. SectionWithSerializer sits next to code that builds a PrimitiveSerialDescriptor, which probably explains the name. Its fallback comment says it supplies rd2.b and rd2.a when neither local is present.

I'm renaming them to LazySaveableStateHolderProvider, LazyVerticalGrid and ProvideBothDefaultProviders. I'm only changing names. Signatures, group keys such as -709502251, -2072102870 and 790527681, and the arguments at call sites all stay exactly as they are. I considered adding correctly named wrappers that delegate to the old methods, but that would keep the misleading names alive and add an extra layer. A plain rename is cleaner, since every caller is in this codebase.

Every reference has to move with the rename. That means the favorites call with flags 1772544 and 918, and the self-call in the provider fallback with dirty & 0x7e. It also covers LazyGridRestart.invoke, LazyLayoutLambda case 6 and the StateLambda doc comment that names the kind-14 dismiss owner, plus the inline comment in the fallback branch. Other files may also refer to these names, so I need to search the whole project for the old identifiers. Any reflective or string lookup by name would not be caught by the compiler. A test should check that the favorites grid still renders the same items and that the restart lambdas still recompose through the renamed methods. A clean build with no leftover uses of the old names is the main check.